The vector canvas hands its in-place text editor to any caller through a public getter, so outside code can reach into and drive an editor the canvas owns. That editor may also be null when no factory supplies one, which callers can easily forget. The canvas should stop exposing the editor, and its repeated "is a tool ready" checks should be consistent and easier to read.

Right now VectorCanvas keeps a final textEditor field and publishes it through getTextEditor(). Nothing records that the field is null when no factory provides an editor, so any caller of the getter has to know that on its own. I want the editor to stay internal to the canvas. That means deleting the getter and putting a short comment on the field saying it comes from a registered factory and is null otherwise. Every current caller of getTextEditor() will stop compiling, so I need to find those call sites in the other files and move the work they do into the canvas or drop it. I still have to check what each one uses the editor for.

While I'm in the class, the check "tool != null && document != null" is repeated in mousePressed, mouseReleased, mouseDragged, mouseMoved and again in paint. I'll move it into one private helper so the five sites can't drift apart. I'm keeping the helper private rather than adding another public query, because the aim is a smaller public surface. Behaviour must stay the same. A test should confirm that mouse events and painting still reach the tool only when both a tool and a document are set, and that nothing breaks when the editor is null.